The messages list adapter hard-codes the page size 20 in several places when it works out how many messages to ask for on load-more and reload. Every one of those spots should follow a single page-size value, so the request size stays consistent and can be changed in one place.

In onLoadMore the literal 20 shows up four times. It is the default count. It is the divisor and the multiplier that round offset up to the next multiple of the page. It is also the floor in Math.max on reload. If anyone changes the server page size, they have to update all four by hand, and missing one would make the rounding or the reload count disagree with the page the server returns. I'll use API_PAGE_SIZE in all four spots. This is probably a constant in this class or its base that I still need to check or add. The behavior stays the same as long as it equals 20.

The rounding still uses Math.ceil on a double. So if API_PAGE_SIZE is an int, I keep the (double) cast on offset to avoid integer division, and the result is cast back to int. Offset 0 still gives 0, which the max raises to one page. The comments still say "20" and "multiple of 20", so I should reword them to refer to the page size. A test should confirm that reload with offset 45 asks for 60, reload with offset 0 asks for one page, and a non-reload call asks for one page.